The view model definitions in com.zenrador.fismobile, such as SimpleViewModelDefinition, are written against a ModelCreator receiver and a parameter.ParametersHolder, and they resolve dependencies with ModelCreator.resolve. The app's injection uses Koin. These definitions should work with Koin's own scope and parameter types so view models such as ConditionsViewModel are built from Koin's unqualified bindings.

Today SimpleViewModelDefinition.invoke casts its receiver to ModelCreator and its parameters to parameter.ParametersHolder. It then calls resolve(null, KClass, null) to fetch the ConditionsProvider passed to ConditionsViewModel. The move is to Koin: the receiver becomes org.koin.core.scope.Scope and the holder becomes org.koin.core.parameter.ParametersHolder. The lookup becomes Scope.get(KClass, qualifier, parameters) with null for both the qualifier and the parameters. The argument order differs from resolve, with the class first instead of the qualifier first. I have to reorder the arguments, not just rename the call, or the class lands in the qualifier slot. I keep the null-parameter checks and the unqualified lookup, so the comment about needing an unqualified ConditionsProvider binding still holds.

The same edit applies to each sibling definition: Basic, Account, Provider, Contributions, Participant and LoanViewModelFactory. LoanViewModelFactory imports ModelCreator from creator rather than injection, and it already calls get instead of resolve. Module declarations probably need a look too. A test should start Koin with an unqualified ConditionsProvider and check that a ConditionsViewModel resolves. It should also check that resolution fails when that binding is missing.